The recommendation performer repository hands its flow to a dispatcher through the opaque `fp0.b` reference, so a reader cannot tell which thread pool runs the request. Name the standard coroutine dispatcher explicitly, as the rest of the app is being changed to do, and keep the threading behaviour the same.

Right now `getRecommendationPerformer` wraps the started flow in a catch and passes the result to `mw1.v` together with `fp0.b`. That is probably a flowOn-style call, so `fp0.b` decides where the request, the start action and the catch run. The name says nothing. Across the codebase the same holder shows up in two forms. `fp0.b` sits where the Kotlin files use `Dispatchers.IO`, and `fp0.a` sits where `Dispatchers.Default` is used. So I read `b` as the IO dispatcher. From Java I reach it as `Dispatchers.getIO()`.

I am swapping the argument only. I am not changing how the flow is built, so the comment about catch sitting outside onStart stays true. Once no `fp0` use is left, its import goes and `kotlinx.coroutines.Dispatchers` comes in. A test should confirm that the flow still runs its upstream off the collector's thread and still emits the catch result when the request fails.